The API rules tests (ShipmentApiRulesTest, WalletRulesTest, DriverApiRulesTest) each keep a private copy of the same HttpClient setup and the same runBlocking wrapper for calling suspend functions from Java. The copies have already drifted apart. DriverApiRulesTest skips the bearer header when there is no session token, while the others always send it, so "Bearer null" can go out. Each test should build the app's client and run suspend calls from one shared definition. That way they agree, behave the same without a session, and a fix only has to be made once.

Today ShipmentApiRulesTest builds its own client in a private appClient. It uses OkHttp with expectSuccess on, installs content negotiation with a Json that ignores unknown keys, and adds a DefaultRequest that sets the base URL, Content-Type application/json and an Authorization bearer header. Next to it sit a private Suspend interface and a private run that wraps BuildersKt.runBlocking on EmptyCoroutineContext, so Java code can call suspend functions. WalletRulesTest has the same code word for word, apart from the doc comment on appClient. DriverApiRulesTest has a variant that adds the Authorization header only when sessionToken is not null. This is copy-paste drift, and the Shipment and Wallet copies would send "Bearer null" if they were ever given a null token.

My plan is to move these helpers into a single package-private final class, ApiCalls, in com.obnovan.drivers, and import them statically in each test. I considered letting the tests extend a shared base class instead, since the copies share everything. A static utility is lighter, though: it leaves the JUnit lifecycle methods in each test alone, and the call sites can stay as appClient(...) and run(...) unchanged. The shared appClient takes the null-token guard from DriverApiRulesTest, which is the more careful version. For tests that always pass a token, nothing changes. DriverApiRulesTest also checks failure statuses by catching ClientRequestException, so I'll move that into the same class as statusOf. It fails the test when the call succeeds.

In ShipmentApiRulesTest I remove the private helpers and the imports that only they used: HttpClientKt, OkHttp, DefaultRequest, ContentNegotiationKt, ContentType, JsonSupportKt, Unit, Continuation, EmptyCoroutineContext, BuildersKt, Json and JsonKt. The HttpClient import stays because the fields are still typed as HttpClient. Wallet and Driver need the same cleanup, but they still import OkHttp, so I need to check whether they use it elsewhere before dropping it. Any other test that still has a private copy should probably get the same treatment.

This is a pure refactor, so the existing tests are the check. They should compile and pass with exactly the same assertions. If I wanted something pinned down, it would be that a client built with a null token sends no Authorization header.